In the order list, every row shows the wrong details whatever the order's state: all paid, pending-payment, pending-shipment, pending-receipt, pending-review and completed orders. The product's style/spec label does not show the style the user chose, and the per-item quantity field never fills in, while the quantity and the total count compete for the same spot. Each row should show the product's chosen style, its own per-item quantity, and the order's total count, each in its own place. Buyers should be able to read an order at a glance without opening its details screen.

The adapter's getView builds a different holder for each order state: total-success, success, receiver, comment, pay and deliver. Each branch inflates its row and looks up the same set of views. In all six, the per-item count field, such as totalsuccess_count or pay_count, is bound with findViewById(R.id.text_total_count). That is the same id the totalcount field uses two lines later. So two holder fields point at one TextView.

When the row is bound, setText(item.getCounts()) runs first and setText(item.getTotalCounts()) runs two lines later on that same view. The total wins, the count is lost, and the real quantity view, text_count, is never touched. It keeps whatever the layout gives it. The count lookup looks like a copy-paste slip that then spread to every branch.

The second fault is the style label. Each branch fills tvType from item.getType(). What the row should show there is the product's style or spec, which the item model exposes as getTypep(). The name is unclear, but it is the getter meant for this label. getType() probably holds something else, likely the order's kind or status. I still need to look at the model to be sure the two differ the way I think. I am not going to rename or repurpose getType() in the model. Other code may read it, perhaps to choose the row's view type, and changing it there would cost more than picking the right getter in the adapter.

I could also drop the separate count field and show count and total in one view. But the layouts plainly have both a text_count and a text_total_count, and the holder classes already keep the two fields apart. Pointing each field at its own id is the smallest fix, and it matches how the rows are laid out. The fix is the same in all six branches: bind the count field to R.id.text_count, and fill the type label from getTypep().

For edge cases, every layout these branches inflate must really contain a view with id text_count. If one does not, findViewById returns null and setText throws as soon as that kind of row binds. Before I rely on the new lookup I need to check each row layout. getTypep() must also exist on the item class and return a string. Recycled rows are not a worry: the holder is built once per inflated view and every field is set on each bind, so nothing stale carries over.

A test should open the order screen, go through each tab, and read the first row's tvType, text_count and text_total_count. It should check that the style and the per-item quantity show up in their own views, not overwritten by the total. It should also check that tapping a row still opens the matching details screen. That covers each holder type and guards against the shared-id mistake coming back in any one branch.